In MubblMapFragment, the private field that holds the map listener is named mMapReaderListener, and the setter parameter is mapReaderListener. Yet the public setter is called setMapReadyListener and the listener announces readiness through onMapReady. "Reader" reads as a typo and makes the code harder to follow. The field and parameter names should match the setter, with no change in behaviour.

The fragment keeps one MubblMapListener in a private field, mMapReaderListener. It calls the listener's onMapReady after setting the view's top padding, and it forwards onCameraChangeFinish and onCameraChangeCancel with the request code, always behind a null check. The only way to assign the field is setMapReadyListener, which already uses the "Ready" spelling. The mismatch is purely in naming. It probably began as a slip, and it now makes readers wonder whether there is a separate "reader" concept somewhere.

I'm renaming the field to mMapReadyListener and the setter parameter to mapReadyListener, and updating every use inside the class: the onMapReady call and the two camera callbacks. I'm not renaming the public setter or the interface, because callers depend on those names and they are already correct. The field is private, so nothing outside this class can refer to it. The null checks, call order and arguments stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the build compiling. If anything, an existing test should still confirm that a listener set through setMapReadyListener receives onMapReady and the camera finish and cancel callbacks, and that a null listener causes no crash.